The filter catalog and the filter objects have had their method names settled: one accessor for the "no filter" entry, a by-category list lookup, a name-resource lookup, a thumbnail-resource getter, and a generic value in place of "progress". The toast helper was renamed as well. The collage filter pager still calls the old names and no longer matches the rest of the code. It should use the current API and behave exactly as before. Missing filters still fall back to the no-filter entry, and the intensity slider stays hidden for that entry.

Today the collage filter pager talks to gpuFilterFactory and to the current filter through the old vocabulary. refreshData falls back to getDefaultFilter() when the collage view or the selected photo has no filter. showSeekBarLayout compares currentFilter against getDefaultFilter() to keep the intensity row INVISIBLE. The seek bar listener and the filter holder's click handler use setProgress and getProgress on the filter. The holder binds the thumbnail via getThumbRes and the label via getFilterName. Opening a set loads its list through getFilters. The offline case reports through ToastUtils.showToast.

The need comes from the surrounding code. The other pagers are moving to one naming scheme. FilterPagerItem builds a FilterCatalog and switches to getNoneFilter and setValue. TemplateFilterPager switches to getNoneFilter, getFilterListByCategory and getFilterNameRes, and already reads getThumbResId. FreestyleFilterPager used getOriginalFilter, and that now also becomes getNoneFilter. So "default" and "original" collapse into a single "none" concept. This pager has to follow, or it drifts from the API everyone else uses.

I considered keeping the old method names as thin aliases on the catalog and on the filter class, so this file could stay untouched. I'm not doing that. Aliases keep two names for one concept alive, which is exactly what the other pagers are getting rid of. The cleaner route is to update the call sites here to match the siblings, mechanically and with no behavioural change.

One trap is seekBarFilter.setProgress. That is the Android SeekBar method, not the filter's, so it must keep its name. Only the value fed into it changes, from currentFilter.getProgress() to currentFilter.getValue(). The same care applies to the listener: the SeekBar callback's progress argument now goes into currentFilter.setValue.

The equality check in showSeekBarLayout depends on what getNoneFilter returns. If it returns a shared instance, or the filter's equals treats any two none filters as equal, the slider stays hidden as before. If it builds a fresh object each call without a matching equals, the slider would wrongly appear. That needs a look in the catalog. The null fallbacks in refreshData must stay on both branches, because the listener relies on currentFilter never being null. Resetting to set position 0 must also still apply the none filter to collageView. The freshly picked filter still starts at 100, and the download branch and the toast keep their arguments (StringRes.network_message, 500).

Other code probably still uses the old names, such as other pagers, holders or ToastUtils callers elsewhere. Those need checking so the project builds as a whole, and the DensityUtils rename in FilterPagerItem suggests more utility renames may be in play. For tests, I'd pin down these behaviours in the collage pager:
- A null filter on the collage view or on the photo resolves to the none filter.
- showSeekBarLayout(true) leaves the row INVISIBLE for the none filter and VISIBLE for any other.
- Choosing a filter sets its value to 100 and mirrors that on the seek bar and the text.
- Dragging the bar updates the filter's value.
- Choosing the first set resets to the none filter.
- Choosing another set loads that category's list from position 0.